The reflection helper in ice.util that the help viewer, the pilots and the factories all call to load classes by name is called csg3ReflImpl. The name says nothing about what the class does, so readers cannot tell at a call site why a plain Class.forName is not used. Callers use it for forName and for instantiate with a class loader. The helper should have a name that describes its purpose. Every caller, including the help viewer frame, should refer to it by that name, with no change in behaviour.

Today the help viewer frame builds its widgets reflectively. In createComponents it calls csg3ReflImpl.instantiate with its own class loader and the name of a lazily cached class object for HelpMenu, JSplitPane, JLabel, JPanel and BorderLayout. When setting the look and feel it calls csg3ReflImpl.forName, and an unknown class name falls into the empty ClassNotFoundException catch, so the default look and feel stays. The dialog, DefaultFactory and the html4, text and applet pilots use the same helper in the same way. One of them reaches it by its fully qualified name, even though it also imports it. The problem is the name only: csg3ReflImpl is opaque, and the class probably exists to map or alias class names before loading.

I am renaming the class to ClassAliases and updating every reference. I am not inlining Class.forName or newInstance at the call sites. That would drop whatever lookup the helper adds and change behaviour. The method names forName and instantiate stay, and so do their signatures. Each call site then changes only in its import and the qualifier. The casts, the class-object caching idiom and the exception handling all stay as they are, including the silent fallback for the look and feel.

I also have to rename the helper's source file itself, and search the whole project for any leftover csg3ReflImpl. That covers fully qualified uses like the one in the text pilot, and also strings, build scripts or configuration that might name the class. If the helper refers to itself by name, for example in messages or through reflection, that needs updating too. No test needs new logic. A compile of the full tree pins down that no reference is left. A run of the help viewer, where the widgets are created and an invalid look-and-feel name is ignored, would confirm the behaviour is unchanged.